In the celeb drawer, the Notice, Event and Free Charge menu entries only show a plain red dot when there is something new. Each entry should instead show its own badge icon: a "new" badge for Notice and Event, and a shop-event badge for Free Charge. That way users can tell what kind of update is waiting.

Right now CelebDrawerSheet builds each CelebDrawerButton from an icon, a text label, a showRedDot flag and an onClick. The Notice, Event and Free Charge buttons take their badge state from showNoticeBadge, showEventBadge and showFreeChargeBadge. Only the dot is ever shown. The need is visual: each menu should show a distinct badge image. I'll pass a badgeIconRes to those three buttons, icon_menu_new_celeb for Notice and Event and icon_menu_shop_event_celeb for Free Charge. The existing showRedDot flags stay as the trigger for when the badge appears.

Since only this file changes, I need to confirm that CelebDrawerButton already accepts a badgeIconRes parameter and what it draws when showRedDot is true and a badge icon is set: the icon instead of the dot, or both. Buttons that pass no badge icon should keep their current dot behavior. Both drawable resources must already exist. A preview or UI test should check that each badge appears only when its flag is true and uses the right image.